The lens query job builds its per-call options with a homegrown RequestOptions type. The stub base class is moving to gRPC call options, so this job has to hand its channel gRPC CallOptions that still tag the call as coming from a blocking stub.

Right now createJob in LensQuerySource takes the source's channel and builds a RequestOptions from RequestOptions.DEFAULT, with STUB_TYPE set to BLOCKING. It passes both to ChannelScopedJob, which forwards channel and options to j0 and drops its third argument. j0 is becoming a stub base that holds a Descriptor and io.grpc CallOptions and null-checks both, and StubKeys.STUB_TYPE is becoming a CallOptions.Key of StubMode. The old type therefore no longer fits. The fix is to start from CallOptions.DEFAULT and use withOption to set the same key to BLOCKING. That keeps the comment's promise that requests match the background-scheduler subscription.

I keep the tag as a call option and don't drop it, because whatever reads STUB_TYPE probably expects it there. That reader still needs a look. Other callers of ChannelScopedJob or RequestOptions probably need the same conversion. A test should check that the job's options carry StubMode.BLOCKING under STUB_TYPE.